DispatchingCallback, the class that routes several Rx callbacks through one `apply`/`accept` pair, depends on short, unclear package names: `eq.Intrinsics` with methods `f` and `e`, `uo.Function`, `uo.Consumer` and `me.AppConfiguration`. Sibling classes refer to the same types under other names, such as `app.config.AppConfiguration`. Readers cannot tell which library a type belongs to, and the inconsistency gets in the way of wiring navigation, deep-link and feed code together. These references should resolve to the standard Kotlin runtime, RxJava 2 and the project's single configuration package. Every callback branch must behave exactly as it does now.

Right now `DispatchingCallback` implements `Function` and `Consumer` imported from a package called `uo`. It guards its arguments with `Intrinsics.f` and `Intrinsics.e` from `eq`, and it imports `AppConfiguration` from `me`. The logic inside each `kind` branch is ordinary. It casts and null-checks `target`, then builds a `Uri`, logs in with an auth key, maps a collections array, resets a `StateHolder`, posts an `ErrorResult`, or stores `HotzoneInfo`. The only problem is the names. They say nothing about where the types live, and other files spell the same types differently.

The fix is to point each reference at its real home. The null checks belong to `kotlin.jvm.internal.Intrinsics`. From the call sites, `f` is used on incoming parameters such as `"this$0"`, `"throwable"` and `"it"`, so it corresponds to `checkNotNullParameter`. `e` is used once, on the result of `getAsJsonObject()` with the label `"it.asJsonObject"`, so it corresponds to `checkNotNullExpressionValue`. I need to keep that distinction rather than collapse everything into one check. Otherwise the failure message would describe a returned value as a parameter, or the reverse. The functional interfaces become `io.reactivex.functions.Function` and `Consumer`, and `AppConfiguration` moves to `config.AppConfiguration`, the name the other navigation-side classes are moving to as well.

I could have left the imports alone and added aliases or wrapper classes. That would keep two names alive for one thing, which is the confusion I am trying to remove. Renaming the call sites directly is more lines to touch, but each edit is mechanical and easy to review.

Behaviour should not shift. The label strings passed to each check stay word for word, including `"$result"` and `"this$0"`, so any failure message names the same thing as before. The RxJava `apply`/`accept` signatures declare `throws Exception`. The existing overrides must still compile against those interfaces, and I need to confirm that the switch on `kind` is untouched. Calls I am not renaming here, such as `uu.a_2.a.d(throwable)` and `mutableState.l(...)`, stay as they are; their names are unclear too, but they are out of scope for this pass.

This cannot be done in one file. `AppNavigator`, `NavigationDependencies`, `NavBarController`, `DeepLinkHandler` and the feed presenter all need the same treatment. That covers `eq.i.f`/`e`/`a` becoming `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, the configuration import converging on `config`, and the scheduler `np.a_2.c` becoming `Schedulers.io()`. Anything that hands a `DispatchingCallback` to an Rx operator has to expect the `io.reactivex` interfaces. I still need to look for other callers that cast it to the old `uo` types.

For tests, the main check is that the module compiles with no leftover references to `eq`, `uo` or `me`. Beyond that, one test per branch is worth having: feeding a null `target` should still fail with the same parameter label. Case 0 should still return the built `Uri` and log the throwable. The payment case should still post an `ErrorResult` wrapping the given throwable. The hotzone case should still assign `hotzoneInfo` and refresh the banner.